The app always fetches message batches and the photoset title list from fixed addresses built into the code, so moving the content host means shipping a new build. Both addresses should be overridable through stored settings, falling back to today's addresses. Also, after an update the "last_update_time" setting holds a days-since-update figure instead of the moment the update finished, so later age checks cannot rely on it.

Right now the background task builds each batch URL from a hard-coded template, replacing BATCHNO with the version number, so version 7 gives a path ending in m7.json. After updateTop10Data succeeds, it calls RemoteLoader.fetchTitleList with another fixed address. I will read each address through AppUtils.getStringPref, keyed by new PrefKeys entries, and keep the current strings as defaults, so nothing changes until a setting exists. BATCHNO substitution stays after the lookup, so an override must keep that placeholder. A per-call lookup is simpler than caching a base URL elsewhere and matches how PostFragment is getting its form address. In onPostExecute, the task writes AppUtils.getDaysSinceUpdate(...) as a string under "last_update_time", which stores a derived age, not a time.

I will store System.currentTimeMillis() as a long pref instead. The risk is that existing installs already hold a string under that same key, and probably getDaysSinceUpdate and any other reader still expect a string. I need to look at those readers and at how setLongPref and its getter handle an old string value before relying on it. Tests should confirm that the default URLs are used when no setting exists, that an override is used with BATCHNO replaced, and that "last_update_time" ends up close to the current time in milliseconds.